On the language preferences screen, searching filters the visible list. If a user ticks languages and then presses Save while a search is still active, only the languages shown by the search are written. Choices for the other languages are silently lost. Saving should always store the full selection, whatever the search box holds.

Right now setPreferences checks atleatOneChecked, then takes ((LanguageAdapter) mAdapter).getList() and writes each Language through LanguageDbHandler. The search handler swaps mAdapter for a new LanguageAdapter over filteredList. So after a search, save only walks the filtered subset. The filtered list shares its Language objects with checkList, so ticks made during a search are already in checkList. They just never get written unless they happen to be visible.

The simplest fix is to clear the query in setPreferences before reading the adapter: searchView.setQuery("", false) and then clearFocus. This probably runs the same filter path with an empty query, which puts mAdapter back over every entry. The save loop then sees the whole list and stays as it is. I could read checkList directly instead, but resetting the view also leaves the screen in a consistent state. I will update the doc comment and the filter comment to match. A test should tick, search to a single row, and save without clearing the search itself. It should then confirm that all the selections are stored.